Several job tests check less than they claim. The HUD test only checks that the combo text ends in ".x", and checks it after damage. The save test resumes a level-4 save made before the shop, so it never proves that earnings and purchases survive a save. The survival test stops at wave 2 and never reaches the high-score table. The sound test flips a flag directly instead of using the options menu. Each job should be driven the way a player drives it and its outcome pinned exactly, with real (silent) sound players where needed.

Today t10Job10HudShowsLifeAndCombo reads levelBarWidth, applies 300 damage, checks that the bar shrinks, and only then checks that levelText ends with ".x" and that scoreText matches Hud.getTotalScore(). The suffix check passes for any combo value. I want the exact combo right after the kill, "2.x", checked before the damage can disturb anything. I also want moneyText checked against Hud.getTotalMoney() alongside the score, after stripping the spaces used for grouping. The life-bar check stays as it is.

The save test is the weakest. It resumes a save and asserts level 4, money 0, weapon level 0 and gun 2 still locked. So it only shows that a save taken before the shop is restored as an empty slate. That is the case where losing data looks the same as keeping it. A stronger test finishes level 4 by dealing 100000 damage to every enemy, then waits for Spawner.level 5 and gameState 103. At that point I record score, money, Upgrades.weaponLevels[0] and AudioPlayer.getStat(0, 1) in a static array. After the trip through the pause menu, the main menu and continue, I compare all four with assertArrayEquals and require gun 2 to be unlocked, since it was bought on level 4. I also assert that the recorded score and money are above zero. Otherwise a save that zeroed everything could still match. The array has to be static because JUnit creates a new instance for each test method. The wait allows 30000 ms, because the level transition and the save have to finish first.

The survival test currently ends when Spawner.multiplier reaches 2. That wait can return while the game is still between states, so I add gameState 103 to the condition. Then the player takes 100000 damage. I wait for state 115, press SOFT_RIGHT, and expect a HighScoreCanvas on the display. Its dialog should have hsType 1, the survival table, and hsState 0, meaning it is asking for a name. Two SOFT_LEFT presses should return to state 102, so the next test starts from the main menu. That is also where t19 expects to start.

The sound test calls setEnabled(false) and playSound directly. It never proves that the options menu controls sound, and it leaves setEnabled(true) as cleanup. Instead I move the gameMenu selection to index 4, pressing DOWN or UP depending on which side it is on, with at most six presses. I fire and wait for state 111. Two UP presses put soundMenu on row 0. With sound on, that move should have started sound 17 in slot 1 of playingIds. Then RIGHT flips the value to "Off", and a further DOWN/UP move must leave every entry of activePlayers null. A final RIGHT turns sound back on, and SOFT_LEFT returns to 102. This needs real WAV players to be created on a machine without a sound card. For that I register a silent mixer provider under the test resources' META-INF/services. Its clips accept audio and play nothing. MIDI still finds no output line, which is why I pick a WAV sound.

Other things move with this. The score-service round trip in RulesTest starts a local HTTP server and calls checkCode. Now that the job tests reach the high-score table, I drop that round trip and keep only the xor/hex encoding check, renaming the test and class comment to match. The TileLayer.paint wrapper only forwards to render, so I remove it and have ScriptPlayer call render directly.

The tests pin down four things: the exact combo and both HUD texts; that a post-shop save restores score, money, weapon level, damage stat and unlocks; that a survival death leads to the name prompt on the survival table; and that toggling Sounds in the menu starts or suppresses real players.